A Jetty engine that is stopped and then started again does not come back. The second start does nothing, so nothing listens on the port and requests fail. A stop followed by a start should leave the engine listening and serving requests as it did before.

Right now Jetty.doStart always calls super.doStart and then returns early whenever jettyServer is non-null. doStop stops the server but keeps the reference. So after one start/stop cycle the guard sees a server object and returns, and Jetty is never restarted. The same thing happens after a failed start: the reference is already assigned, so a later doStart also returns at the guard. I want the guard to check whether the server is actually running, not only whether it exists. A doStart while Jetty runs still skips the rebuild, but a stopped or failed server gets built fresh rather than restarted in place. That probably avoids trouble from reusing a stopped Server's connectors and handlers.

The class Javadoc and the comments in doStart, in the catch block and in doStop should describe the new behaviour. The test should pick a free port through a ServerSocket and run start, stop and start on an engine created with the HTTP transport. It should then send a raw GET over a socket and assert that the status line starts with "HTTP/1.1 404". That shows the restarted server is listening and answering. The engine should be stopped in a finally block.